In the add-weather screen, removing locations while editing and then completing the edit can misbehave. The list of pending deletions is appended to from one background job and iterated and cleared from another, without coordination. That can crash the iteration, lose a queued deletion, or leave a deleted location in storage. Deletions queued during editing should be applied reliably, including when the user removes items and finishes quickly.

Right now `deletedNodes` is a plain `ArrayList`. The remove path launches on `Dispatchers.IO` and calls `deletedNodes.add(node)`. `completeEdit()` also runs on an IO coroutine: it iterates the list, calling `WeatherUtil.deleteNode` for each entry, then calls `clear()`. The IO dispatcher uses a thread pool, so these two jobs can overlap. An add during the `forEach` can throw `ConcurrentModificationException`. An add that lands between the loop's end and `clear()` is wiped without ever being deleted from storage. The existing comment also promises that the list is cleared only after every deletion returns and that everything stays queued if one throws, and that promise only holds if nothing else touches the list in between.

I'll make each side take the list's own monitor. Iterating, deleting and clearing all happen inside one `synchronized(deletedNodes)` block, so no add can slip between the loop and the clear. I prefer this to a concurrent collection: a copy-on-write list would stop the exception but still allow the lost-add window before `clear()`. Holding the lock across `deleteNode` calls blocks a concurrent add for that time. That wait is on an IO thread, so it is acceptable. If `deleteNode` throws, the lock is released and the list is left intact, which keeps the retry behaviour the comment describes.

I'll also update the field comment to say both paths run on IO threads and take the lock. Any other code that reads `deletedNodes` probably needs the same lock, and that still needs a check. A test should add nodes concurrently while `completeEdit` runs and assert that no exception is thrown and that every added node is either deleted from storage or still queued.